The media selector request never learns when the network comes back. The connectivity receiver helper is kept out of the build with the other unbuildable AppUtils helpers. A selection that fails while the device is offline should wait for connectivity and then retry, not fail for good.

Right now registerConnectivityReceiver is one of the AppUtils helpers that are not built. It creates a ConnectivityReceiver and registers it for the CONNECTIVITY_CHANGE broadcast. It then makes a ConnectionState, attaches a listener that wraps that state, and calls notifyListener so the state is filled in before it is handed to the holder. The helper cannot build because its holder type and its callback class (ConnectionCallback) don't resolve. So nothing ever fills in a connection state for a media selector request.

I'm moving the helper into the built AppUtils object rather than rewriting it. The holder becomes a small interface exposing the connection state, and MediaSelectorRequest implements it. The listener becomes AnalyticsHub wrapping the state. notifyListener reads and writes that state through the hub's analytics field, so the receiver needs that field renamed. I keep the call order the same: notify first, then publish to the holder. That way a callback never sees a half-filled state.

MediaSelectorCallback should only wait for the network when the error is OfflineStatus, the state is non-null and the state is not connected. Every other case goes straight to a failure. The header comment of the file that still holds the unbuilt helpers has to stop listing connectivity among them.

A test should pin down three things. Registering fills the holder's state with the current connectivity. A disconnect clears the waiting listener. A reconnect runs the waiting reload and marks the state connected.